The abstract test base CourseScreens carries a static helper that reads the text of a TextView inside a view, along with the TextView import it needs. Probably nothing uses this helper any more. It should go, so the shared test base holds only helpers that are actually in use and stays easy to follow.

CourseScreens extends AppTest and offers shared helpers to the course screen tests. One is a protected static method, text(View, int), which finds a child by id, casts it to TextView and returns its text as a String. The import of android.widget.TextView exists only to support that cast. Next to it sit helpers that scroll the RecyclerView to a row and return its itemView, and one that taps a row and waits for the next screen to start. This text helper probably no longer has any callers, so it is dead weight in a base class that every subclass inherits.

My plan is to delete the method and its now-unused import and touch nothing else. Because the method is protected, any subclass of CourseScreens could still be calling it, so I need to search the test sources for it before I remove it. No other file needs to change. The check is simply that the test sources still compile and the course screen tests pass as they do now.